Response entities used by the screens, such as OMSMiners.OrderConfigEntity, StowageMiners.WhiteListEntity, StowageMiners.QueryOfflinePaySwitchEntity and TallyingGoodsMiners.WhiteListEntity, hand back their payload through getData() with no type the compiler can check. Every caller therefore casts the result by hand, for example to OrderConfigModel, ArrayList<String> or Boolean. These casts are noisy, raise unchecked warnings for generic lists, and can drift from what each entity actually holds. Each entity's getData() should state its own payload type so callers can assign it directly.

In the put-in screen, every network callback takes dataMiner.getResponse(), casts it to the concrete entity, and then casts entity.getData() again. The casts are to OrderConfigModel in the two order-config loads, to ArrayList<String> for both white lists (uploadReceiptUuidList and whiteList), and to Boolean for the offline-pay switch. The second cast exists only because getData() gives back a general type. That is the real problem: the entity knows what it carries, but its signature hides it, so each call site repeats the knowledge and nothing checks that the call sites agree.

Rather than keep the casts or wrap them in a helper, I want the entity classes to declare their payload type. Then getData() returns OrderConfigModel, ArrayList<String>, Boolean and so on, and callers assign it directly. The other screens share the same pattern (GoodsListView, HomeView, TallyingGoodsPutInViewNet, the PTR list views' extractData methods, StockRecordView, SelectReturnClerkView and others), so they all need the same cleanup. The entity definitions in the miners classes are where the real type change goes, and those still need a look to confirm that each declared type matches what is parsed.

This does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast at each assignment, so a payload of the wrong class still fails at the same place. The offline-pay switch needs care: offlineMode probably unboxes from Boolean, and the existing entity.getData() != null guard has to stay in front of it. A compile of all call sites is the main check. A small parsing test per entity, asserting the declared type of getData(), would pin the payload types down.